The startup task classes carry needless single-use locals. A recorder is assigned to a local and then copied into the array, a boxed Boolean is made only to be passed on, and the array is named before the call. This bloats the code and makes it harder to read. Each step should run the same calls in the same order, with those temporaries gone.

Right now deploy allocates an Object[1], stores it in a local, and hands it to deploy_0. deploy_0 builds a SslContextConfigurationRecorder into a local, copies it into objectArray[0], boxes true into a Boolean bl, and then calls setSslNativeEnabled through a cast of the slot. None of those locals is read more than once. The calls, the slot indices and the build step name string are what matter, and they should stay the same. I'm inlining the allocation, the constructor and the literal instead of restructuring further, for example by dropping the object array. Other steps, such as the Agroal one, reuse slots across statements, so the array layout has to stay as it is in each of these classes.

The same cleanup applies to the other step classes, such as the OIDC, Arc, Netty, rest client and logging ones. Here there are no edge cases beyond autoboxing: passing true directly should behave the same as the boxed local, assuming the setter's parameter type accepts it. A test should pin down that after deploy, slot 0 holds a recorder and setSslNativeEnabled has received true.